The navigation callbacks on `DailyReportActions` have names that do not match what they do. In the list activity, `confirmDelete` opens the entry-creation screen, `saveDraft` opens the header/weather section, `approveReport` opens workforce, `createReport` opens materials, and `showAttachment` opens schedule delays. Anyone wiring up a row tap or reading a stack trace is misled into thinking a destructive or workflow action is about to run.

Each of these callbacks should be named for the daily-report screen it opens, and the refresh hook for the list it refreshes. Behaviour, parameters and the bundle arguments each screen receives must not change.

Today `DailyReportActions` is a Java interface whose parameters are all positional (`first`, `second`, … `flag`), so the method name is the only clue to intent. In `DRListActivity` those names are wrong. `confirmDelete` builds a `DailyReportsCreationFragment`. `saveDraft` builds a `DailyReportsHeaderFragment`. `updateReport` shows `DailyReportVisitorDetailFragment` and `createReport` shows `DailyReportsMaterialDetailFragment`. `showAttachment` opens `ScheduleDelaysFragment` and `approveReport` opens `WorkforceDetailFragment`. `scheduleDelay` opens `GroupDetailFragment`, and `refreshReports` only calls `setEnabledState(null)`. Nothing in these bodies deletes, approves, drafts or attaches anything; apart from `refreshReports`, each one replaces the detail container with a section screen.

I'm renaming each of these to what it opens: `openNewEntry`, `openWeather`, `openVisitors`, `openMaterial`, `openEquipment`, `openScheduleDelay`, `openWorkforce` and `openSafetyIncidents`. `refreshReports` becomes `refreshList`. The names follow the screens the list activities navigate to. `showAttachment` becomes `openScheduleDelay` while the old `scheduleDelay` becomes `openSafetyIncidents`, so I have to keep that swap straight when updating callers. Otherwise a call meant for one section will land on the other, and it will still compile.

I considered two other routes. One is adding correctly named methods and deprecating the old ones. The other is keeping the names and documenting them, the way the interface already documents the odd flag position on `exportReport`. Neither is worth it. The interface is internal and every implementer is an activity in this module. A straight rename lets the compiler flag every override and call site. Comments would leave the misleading names in every stack trace. I'm leaving `archiveReport`, `copyReport`, `exportReport` and `rejectReport` alone here. Whether their names fit their bodies still needs a look, but that is separate work.

The bodies must stay byte-for-byte the same. Each one builds a bundle with keys such as `daily_reports_id`, `VIEW_ID`, `group_id` and `daily_report_date_for_photo`. As the existing comment notes, a key the target fragment does not find reads as null or the default, so a careless edit while renaming would fail silently. The parameter lists and their order also stay as they are. That includes `openScheduleDelay` taking a `DailyReportsViewDataHolder` in the middle and `openSafetyIncidents` taking the extra group id and code. Other implementers, `DailyReportsDetailActivity` and `DailyReportUnpublishedListActivity`, get the same renames. The detail activity opens different fragments under some of these names, such as `DailyReportsTemplateFragment` for `openEquipment`. I'll keep its bodies as they are and check separately whether those mappings are intended.

Beyond the implementers, everything that calls through the listener has to move too. That is probably the adapters, view holders and fragments that cast their host to `DailyReportActions`. Kotlin call sites will fail to compile until updated, which is what I want. Any reflective or string-based lookup would not be caught that way, so I should search for the old names as plain text as well. Tests or mocks that stub the old names need the same update.

A test should pin down the mapping now that the names make it checkable. For each renamed callback on the list activity, it should assert which fragment class lands in `R.id.item_detail_container`. It should also assert that the bundle carries the expected keys and values, especially `daily_reports_id`, `VIEW_ID`, `group_id` and the date. `refreshList` should still only change the enabled state. A test of `openScheduleDelay` and `openSafetyIncidents` side by side would catch the swap if a caller gets them crossed.